The attendee CSV export code misspells "CSV" as "CVS" in several places. This includes the async download class used to fetch the attendee file, the header button field in the attendee list fragment, and a comment in the click handler. The dialog anchored to that button also sets its gravity with a bare number, so its intent is unclear. This makes the code harder to search and read, and someone may mistake it for something related to CVS version control. The export should read as "CSV" throughout, the dialog gravity should state its meaning, and the app should behave exactly as it does now.

Today the attendee list fragment takes the shared header's right-hand image button (R.id.btn_right) from the activity and keeps it in a field called cvs_btn. It gives the button the download_csv drawable, the content description "Download CSV file" and a white tint. It shows the button in onResume and hides it in onPause when UtilClass.IS_NIC is set. Tapping it opens an EasyDialog built from dialog_csv_filter and anchored to that button. The export path then calls DownloadCVSFileFromURL with a timestamped "attendefile.csv" name and opens the viewer in completeTask if the file exists. Every user-facing string and resource already says CSV. Only the identifiers and one comment carry the "CVS" typo.

There is no runtime bug here. The problem is readability and searchability. Anyone grepping for "csv" to find the export flow misses the download task and the button field, and "CVS" suggests something unrelated. The dialog call setGravity(1) has a similar problem: a reader has to look up what 1 means. I want to replace it with EasyDialog's named bottom-gravity constant. I still need to confirm that EasyDialog.GRAVITY_BOTTOM is the constant whose value is 1 in the library version we use. If it is not, the popup would flip relative to the button, and that would be a visible change rather than a rename.

I'm renaming the class itself rather than leaving it and adding a correctly spelled alias or subclass. A wrapper would keep both spellings alive and the typo would never go away. In Java, the public class DownloadCVSFileFromURL has to be renamed together with its source file, so the file moves as well. Its constructor name changes with it, but the signature stays (Context, String url, String dir, String fileName, ProcessTask). The class doc comment already says "attendee CSV", so it needs no change.

Every caller has to follow the rename or the build breaks. In this fragment that means the import and the instantiation in the export handler. CSVDownloadScreenFragment also imports and instantiates the task, so its import and constructor call must be updated too. I'll search the whole project for "DownloadCVSFileFromURL" and "cvs" to catch anything else, such as ProGuard keep rules, reflection or manifest references, though an AsyncTask is probably not referenced that way. The field rename from cvs_btn to csv_btn is private to the fragment. It covers the setup block in onCreateView, onResume, onPause and setLocationByAttachedView in the popup builder. The view ID btn_right, the drawable name and the layout name all stay as they are. The switch comment "Download cvs file" becomes "Download csv file".

For edge cases, none of the logic changes. The IS_NIC visibility toggling keeps exactly the same conditions. The filename pattern, the dir + "/" + filename path, and the existence check before opening the viewer are untouched. The margin values (380, 180), touch-outside dismissal and translucent outside colour on the dialog stay the same. The only thing that could change behaviour is the gravity constant, which is why its value is the one thing I'm verifying rather than assuming.

For testing, the main check is that the project compiles with no remaining references to the old class name. After that I'd confirm the behaviour is the same. On an IS_NIC build, the header button should appear on the attendee list, disappear when leaving it, and open the filter popup in the same position below the button. The export should still download a file and open it. The CSV download screen should still show its downloading status and finish. If there is any UI test around the popup, I'd pin its placement relative to the anchor so that a wrong gravity value gets caught.